After a user presses Cancel in the Swing progress indicator, the cancelled state stays set for good. Any later operation that reuses the same indicator looks cancelled from its first poll and stops at once. Starting a new operation should begin uncancelled.

Right now the cancel button's listener only sets `cancelled = true`, and nothing in the class ever clears it. The comment there says so. `setTotalChunks` already marks the start of a new operation: it stores `totalSize`, zeroes `chunks`, and schedules the UI update through `invokeLater`. So it is the natural place to clear the flag as well. I'm adding the reset next to the `chunks = 0` line there. I'm also updating both comments so they no longer claim that the flag is never cleared.

The catch is that `setFinished` calls `setTotalChunks(totalSize)` to reset the bar, and its comment says it does not reset the cancelled flag. Without care, finishing a cancelled task would quietly mark it uncancelled, and anything that checks `isCancelled` afterwards would be misled. I'm keeping that behaviour by saving `cancelled` before the call and restoring it after, rather than duplicating the reset logic in `setFinished`.

A test should check three things. After a cancel, `setTotalChunks` makes `isCancelled` false. `setFinished` leaves a true flag true. A false flag stays false.